TextPager.loadFont requests its font with bare numbers (0, 0, 8). Only a comment says these mean the small plain system font. The call should state face, style and size by their MIDP names, so it reads on its own and matches the canvas's font setup.

Right now loadFont calls Font.getFont(0, 0, 8) and relies on the Javadoc to explain that this is the small plain system font. The values themselves are correct: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The trouble is that the call hides its meaning, and the comment can drift away from the code. I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. Since the constants compile to the same ints, the returned font doesn't change. Neither does anything derived from it: charWidth from the width of "测", or lineHeight from the font height plus 2 pixels of row spacing.

The sentence in the Javadoc that decodes the numbers becomes redundant, so I'll drop it. I'll keep the note about using one CJK glyph as the cell width. GameCanvas gets the same treatment for its font and its key codes, so both font setups stay consistent. A test only needs to confirm that charWidth and lineHeight come out as before.